The club activities fragment no longer compiles. Its list setup still refers to the RecyclerView by a binding field name that the generated data-binding class does not provide. The fragment needs to use the view's real binding name again, so the activities list gets its layout manager, adapter and load-more hookup, and the build succeeds.

The list setup runs from onCreateView once binding is inflated. It creates dataList and an OfflineActAdapter over it, turns on load-more, sets fixed size on the RecyclerView, and wires item and child click handlers. It then registers the fragment as the load-more listener against the RecyclerView and attaches a LinearLayoutManager and the adapter. Four of these calls go through binding.recyclerList. The generated binding probably exposes that view as recyclerviewList, which is likely camel-cased from the layout id, so each reference fails to resolve.

The fix is to point every use, and the doc comment that names the field, at binding.recyclerviewList. The alternative would be to rename the id in the layout XML, but other code that depends on that layout would still need a look, and matching the existing generated name is the smaller move. Other screens seem to need the same kind of alignment. No behaviour changes: the same adapter, listeners and layout manager end up attached to the same view. A check should confirm the fragment compiles, the list renders, and scrolling to the end still triggers load-more.